Item clicks and long-clicks on the RecyclerView grid report a position through an unclear call, `recyclerView.f(...)`, instead of the public RecyclerView API. This breaks alongside the rest of the project's move to readable support-library names. Callbacks should receive each tapped item's adapter position so the right app opens.

RecyclerItemClickListener finds the child under the touch with findChildViewUnder in two places. One is the gesture detector's long-press path, which calls onItemLongClick. The other is onInterceptTouchEvent, which calls onItemClick when the detector reports a tap. Both pass the position as recyclerView.f(child). That name is unclear, and it is not part of the RecyclerView API that the rest of the project now targets; AllApp is also switching to AppCompatActivity, CustomTabsIntent and addOnItemTouchListener. The fix is getChildAdapterPosition. I choose it over getChildLayoutPosition because AllApp resolves click positions against its apps list, so the value must be an adapter index.

One edge case needs care. getChildAdapterPosition can return NO_POSITION for a child whose position is pending during a layout change. The listener passes that value straight through, so callers that index into apps probably need a guard; that is worth checking. A test should tap and long-press a grid cell and confirm the callback gets that cell's adapter index.